The TabPage enum builds each entry's fragment class through Reflection.b, a call whose name says nothing about what it does. Each entry should get its KClass for TabFragment through the clearly named Kotlin reflection entry point, so the enum is readable and matches the standard runtime API.

Right now every TabPage constant (SEARCH, TRIPS, HELP, MORE, FAVORITE) passes Reflection.b(TabFragment.class) to the constructor, which keeps it as a KClass<? extends TabFragment>. The name b is unclear, so a reader can't tell that it turns a Java class into a Kotlin KClass. The standard kotlin.jvm.internal.Reflection method for this is getOrCreateKotlinClass, which returns a KClass for the Java class given, and that is the call I want in all five places. I'm keeping the constructor and the fragmentClass field as they are and only changing how the argument is obtained.

Other files probably reference the same short name, so I need to search the project for any remaining Reflection.b calls and switch them too. A short alias or helper would be an option, but it would just move the unclear name somewhere else. A test should check that each TabPage's fragmentClass equals the KClass for TabFragment.